Several fields and two methods in the main game class are named after things they do not do. The flag that asks the screen to redraw the game world is named as if it skipped saving. The switch-light counter is named as a shield timer. The main-menu-versus-pause flag is named as if it meant a level was loaded. The dialog countdown, the game-won flag, the pending menu state, the arctangent table and the cheat-code counters are all misnamed too. The names should say what the code does, so that the menu flow, the switch puzzle and the cheats can be read without tracing every use. Behaviour must stay exactly the same.

Tracing each misleading name to what it actually controls gives a clear picture. `skipSave` is set to true by the frame routine when it does not advance, and cleared in `startLevel` and `finishLevel`. The screen checks it, clears it and calls `drawGameWorld`, so it is a world-redraw request and has nothing to do with saving. `shieldTimer` is set to 15 when the level-1 switch resets. It counts up while `switchPressed` is true and stops at 32. The screen draws a light frame from `3 + (shieldTimer >> 4)`, so it is the switch timer. `levelLoaded` selects the main menu over the pause menu. Menu state 0 offers the continue entry only when it is true and `savedLevel` is nonzero. The pause path in state 102 clears it, and PauseTest asserts that it is false there.

The menu flow has more of the same. `hitCooldown` is set to 50 or 60 by menu states 8 and 9 when their dialogs appear. `updateHud` counts it down and then switches to menu state 7 or 0 depending on `hasWeapon`. State 9 sets `hasWeapon` true, and the game reaches state 9 after the last level finishes: `levelIndex` goes back to 0 and `spriteIndexPending` becomes 9. So `hasWeapon` really records a won game, `hitCooldown` is a dialog timer, and `spriteIndexPending` is the menu state handed to `enterMenuScreen`. `hudPhase` is the menu completion phase. A menu action sets it to 1, and `updateHud` returns true once it reaches 2. The methods `prepareLevel` and `updateHud` run in states 71 and 72 and set up and drive the menus, not a level or HUD. I'll rename them `enterMenu` and `handleMenus`. The other fields get `worldRedrawNeeded`, `switchTimer`, `mainMenu`, `dialogTimer`, `gameWon`, `pendingMenuState` and `menuPhase`.

Two small groups finish the job. The 64-entry table read from archive entry 19 is scanned by `computeAngle` for the first entry not below a ratio. That is a tangent lookup, so `tileHeights` becomes `tangents`. `soundCodeA` and `soundCodeB` index the two key sequences in `updateCheatCodes` and reset on a mismatch or when a sequence completes. They are cheat-step counters, so they become `cheatStepA` and `cheatStepB`.

I could just add comments and leave the names alone, or fold the menu flags into one state value. Comments would leave every call site still misleading. Restructuring the flags would change behaviour in code that has tricky fall-throughs, such as menu action 0 falling into action 1 and the state 70 and 71 chain. A straight rename keeps every comparison, bound and assignment identical, which is what I want. The existing comments that mention the old names need updating too, for example the state 102 note about clearing the flag and the javadoc on the menu handler.

These fields are read and written directly by the screen class, and the tests reach into them. So I have to update every reference in the screen code, PauseTest and SwitchAndGateTest along with the game class. The compiler will flag any missed field reference. Anything that reaches these names by string or reflection, if any such code exists, still needs a look, because the compiler will not catch it.

No new test is needed, since behaviour is unchanged. The existing tests should keep pinning down the same facts under the new names. The pause path leaves the main-menu flag false with Continue and Quit entries. The switch timer climbs to exactly 32 after the switch is pressed, and the gate tiles are cleared.